In the favourites sheet, removing a favourite and then tapping "Add to favourites" stores the favourite again, but the sheet does not switch back to "Remove from favourites" and no "add_to_favourites" analytics event is sent with the "favorites" screen name. Re-adding should update the sheet and report the event, as adding elsewhere does.

Right now the add action in FavouritesActionHandler launches in fragment.vm.viewModelScope and only calls fragment.vm.addFavoriteUseCase(occurrence.id). That writes the favourite, but nothing refreshes the view model state for that occurrence and nothing logs an analytics event. The sheet keeps offering "Add to favourites", and analytics never learns of the re-add. I could put a state update and an event call next to the use case call here. I would rather move the whole add flow into one reusable coroutine, AddToFavouritesCoroutine in app.favourites, built from the view model and the occurrence and invoked with the launching scope. It probably needs to do three things: write through the repository, update state, and log the event.

To give it the repository, FavoriteCheckAction's repository becomes public. I also add an addFavourite extension on FavoriteRepository that delegates to addToFavorites, so the favourites code can use its own naming. The launch stays in viewModelScope, so the add still completes after the view is destroyed. The test removes a favourite from the sheet and adds it back. It should then see "Remove from favourites" again, and the last "add_to_favourites" event should carry screen_name "favorites".